In the report screen, deleting an attached picture other than the last one loses pictures. The thumbnails slide left as intended, but the paths behind them do not, so the report goes out with fewer images than the user sees. Every visible picture should be sent.

onClickDeleteImgEvent is documented as shifting later slots one place left, so the filled slots stay contiguous and the add placeholder follows the last image. The switch on imgCount does move the drawables. The path fields do not move. Deleting the first image only sets phpath1 to null, and deleting the second only nulls phpath2. The picture that now shows in slot one still has its path in phpath2. The next pick then fills a slot whose path probably overwrites that stale value. The upload reads the phpath fields, so it ends up with one image where the screen shows two.

The fix is to mirror the drawable shift in the paths. Deleting the first image moves phpath2 into phpath1 and phpath3 into phpath2, then clears phpath3. Deleting the second moves phpath3 into phpath2 and clears phpath3. I prefer this to compacting the nulls at upload time, because the image shown in each slot then always matches its path, and later picks land in the right field.

The test should pick two album pictures, delete the first through imageView8, pick another into imageView5, and assert that adviseImgs carries two ids.